When an 08-class SQL state reports a failed connection, the exception factory marks the protocol as gone by calling a method named like a fetch-size setter, and the comment says the fetch size is reset. That misleads anyone reading or maintaining the failure handling. The naming should say what actually happens, which is that the protocol's mode is set.

Today, in createSqlException, an 08-class state with a non-null connection and no pending timeout gets the protocol from connection.protocol. It checks whether protocol.mode is already 1 and then calls protocol.setFetchSize(1). In AbstractProtocol, that setter only assigns its argument to mode, and its own doc comment says it stores the value in mode. So the name and the comment here both describe a fetch-size reset that never happens. What really happens is that the protocol is marked gone with mode 1, and only when it was not already in that mode is the open statement closed, ignoring close errors.

I'll rename the setter to setMode and assign this.mode explicitly, since the parameter now shadows the field. Then I'll update this call site and its comment. Behaviour stays the same. Other callers of setFetchSize probably exist and still need a look, because some may really expect a fetch size. A test should check that an 08 state sets mode to 1 and closes the statement only once.